On the calendar's day page there is no quick way to delete an event. A tap only opens the event. The user wants to long-press an event on the day page, timed or all-day, get a confirmation prompt, and have the whole event deleted, followed by the usual "event deleted" snackbar. Today, removing an event takes several steps through the event screen.

DayView.setEvents builds one block per timed event and attaches only a click listener that forwards the event to onClick. The fragment passes in an EventClickHandler. The all-day rows in ItemCalendarDayFragment are wired the same way, click only. Nothing reacts to a long press. I'll add an onLongClick callback to setEvents so DayView stays unaware of what a long press means, just as it is with taps. DayView forwards the event and returns true to consume the gesture, so no click fires after the long press. I could put the dialog inside DayView, but that would tie a layout view to fragment concerns like lifecycle scope and the view model, so I'll keep it out.

On the fragment side, the all-day rows and the timed blocks both call a single confirmDeleteEvent. It shows an AlertDialog and, on confirm, launches deleteEventAndNotify in viewLifecycleOwner.lifecycleScope. That helper is private in its file today, so it has to become internal. It deletes all occurrences, so a recurring event goes entirely. The test should long-press a timed event, confirm, then check the snackbar text and that the events table is empty.